Our SharedPreferences calls pass a bare literal 0 as the mode, which readers have to look up and which static checks flag. Every such call across the app and the SDK should state the private mode by name, and stored values must keep loading exactly as before.

In ActivityRotationUtil, both saveRotationInfo and isLandscape open PREFS with getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint noise, not a functional bug. Using the named constant keeps the file name and the stored bits the same, so existing KEY_LANDSCAPE values survive. This file already refers to Context in isLandscape's signature, so no new import is needed here.

The same literal appears in many places: MovieEditModel, RecDialogFragment, PrefsHolder, RetryUploadService, ExampleGame and OpenRecManager, the last four of which use "db_openrec". I change all of them in one sweep rather than in parts, so the code stays consistent. I also need to check that each of those files imports android.content.Context. ExampleGame does not, so it needs the import. Since the value is unchanged, there is no new behaviour to test. A build that compiles, plus a check that saved rotation and recording settings still read back, is enough.